The contacts-invite header search holder no longer compiles against the current shared code. The click event classes now live in a different package, the search view binding's IDs have changed, and the list holder base class is generic. The holder needs to build again so that tapping the search entry still shows the search area and posts the search click event.

HeaderSearchHolder imports ContactsInviteClickEvent and SearchClickEvent from the model package. It extends BindableViewHolder<Any>. Its click listener hangs off binding.searchEntry, and openSearch makes binding.searchContainer visible before it posts SearchClickEvent through EventBus. The event classes probably now sit in an events package, so the imports switch to that. The ContactsInviteSearchBinding no longer exposes searchEntry or searchContainer. I'll attach the listener to searchKeyword. For the container I'll use binding.root: the layout's root is the container being revealed, so that keeps the intent without depending on a separate ID.

I'm narrowing the type parameter to Variant.Map because the header item is probably a map, though other holders do not state Variant.Map: OptionItemViewHolder uses Variant and calls asMap(), and HeaderIndicatorHolder keeps Any. I still need to check that the adapter actually feeds this holder a Variant.Map, or the cast will fail at bind time. A test should check that a tap on searchKeyword makes the root visible and posts exactly one SearchClickEvent.